Two fixes are needed in the modify-user action. First, when a request names a domain DN, only the plain domain name is checked against the technician's authorized domain list, so a DN pointing at some other domain can get through. Second, the Active Directory Recycle Bin check works only when a domain's functional level is exactly "Windows Server 2008 R2", which rules out newer levels.

In the report-driven path, the code loads the authorized domains for the action with DomainUtil.getAuthorizedDomainList and checks only domainName. Then, when domainDNSName is present, it puts that DN into the bean's "domains" array unchecked. I'll also require that either no DN was passed (null or empty) or that the domain name derived from it with DomainUtil.getDomainNamefromDN is in the same list. An empty or missing DN keeps today's behaviour. I still need to confirm what getDomainNamefromDN returns, so that its format matches the entries in the list.

For the Recycle Bin logic, the strict equalsIgnoreCase on DOMAIN_FUNCTIONAL_LEVEL misses 2012, 2016 and later. Keeping a hard-coded list of levels would go stale, so I'll require the "Windows Server " prefix and a case-insensitive compare that is at least "Windows Server 2008 R2". That works because later years sort after it as strings, and plain "Windows Server 2008" sorts before it. Tests should cover 2008 (excluded), 2008 R2 and 2016 (included), a non-matching prefix, and an authorized name paired with an unauthorized DN.